If the upload token expires during signup and refreshing the credentials fails or returns nothing, the video upload is silently left paused. The signup flow then waits forever. A failed refresh should end the upload as a failure, so the user sees an error instead of a hang.

Right now `onUploadTokenExpired` calls `activeService.refreshAuthAndAddress(authAndAddress.videoId)` with a blocking `execute()`. It only acts when the response body and its `entity` are both non-null, and in that case it calls `uploader.resumeWithAuth`. If the body or entity is null, nothing happens. If the call throws, the catch block only prints the stack trace. In all three cases the uploader stays paused and the enclosing continuation `it`, which presumably carries the upload's success result, is never resumed. Whatever awaits it stays suspended.

I'll pull `result?.entity` into a local and branch on it. A non-null entity still resumes with the new `uploadAuth`. Otherwise I call `it.resume(false)`, and I do the same in the catch. That reuses the failure signal the wrapper probably already emits elsewhere, rather than adding a new error path. One thing still needs a look: whether another callback can also resume `it` after this point, since a second resume would throw. A test should fake a null entity and a thrown exception and assert that the awaiting call completes with false. It should also check that a valid entity still reaches `resumeWithAuth`.